Fragments across the app import the navigator interface under an alias, `IAppNavigator as AppNavigator`, so the type they name doesn't match its declaration. That makes searching and reading harder. Every fragment should refer to the navigator by its real name, with no behaviour change.

In InvestReceiptFragment, as in many other fragments, the import renames app.navigation.IAppNavigator to AppNavigator. The injected property is then typed as AppNavigator. The alias only hides that the dependency is an interface. Anyone searching for usages of IAppNavigator misses these files, and a reader could take AppNavigator for a separate concrete class. I'll drop the alias and write IAppNavigator directly on the import and on the `by inject()` property. I'm not introducing a typealias or renaming the interface, because either would just move the indirection somewhere else.

The same edit goes into every fragment that uses the alias, whether it injects with `by inject()`, `inject<...>()` or `lazy { get() }`. Koin resolves by the real type in all three cases, so nothing changes at runtime. After the edit I still need to check that no file uses the bare AppNavigator name without its import. A clean compile is the test that matters here.